The constructors of OffsetLongRange name their parameter `delta` whether it holds a StreamChunks or a SegmentTimeline. getMaximumValue keeps the range start in a bare `l`. These names hide what each value is and slow down review, so they should say what they hold.

OffsetLongRange has two constructors. One takes a StreamChunks and a start index and bounds the range at chunkCount - 1 with kind 1. The other takes a SegmentTimeline with explicit start and end and uses kind 0. Both call their first parameter `delta`. In getMaximumValue, the default branch reads getMinimumValue into `l` and adds the chunk duration at currentIndex, so a chunk starting at 4000 that lasts 2000 ends at 6000. The names say nothing about any of this. The related ClassIdMapSupplier edit follows the same pattern, replacing `string` and `string1` with `partName` and `facadeName`.

I rename each parameter after its type, `chunks` and `timeline`, and call the local `start`. I keep the `kind` switch rather than restructuring into subclasses, because the goal is readability without changing behaviour. The change is renames only: assignments, the super calls and the arithmetic stay the same. No test needs to change; the existing getMaximumValue results for both kinds should still hold.